Device selection is now read and written through two different accessors: the device-list helper uses an older "selection" object, while shift, remote-control and cloud-switch code use the selected STB/cloud pair. All callers should use one source of truth, so the chosen device is not lost or contradicted between screens.

Today, when moving the selected device to the front of the list, DeviceUtils reads the current device from `getSelection().selectedDevice`. When it finds a match in the container, it writes `tmpDevice` back to the same field. Everywhere else, `StbInfoService.switchCloudDevice`, `ShiftAction` and `ShiftManager` work on `getSelectedPair()`. That pair is being reshaped into a generic pair: the STB device in `first`, the cloud device in `second`, and `isEmpty()` replaces `needsPopup()`. If `getSelection()` is separate state, `switchCloudDevice` sets the cloud device and then calls `moveSelectedDeviceFirst`, which probably looks at the wrong holder. The cleanest fix is to read and write `getSelectedPair().second` here too, not to keep two parallel holders.

The `(Device)` cast stays. Whether `getSelectedDeviceId` copes with a null `second` still needs a look. The write path only calls `setStbSelected(false)` and sets `second`; it does not clear `first`, unlike the other selection sites, and that is worth checking. If nothing still uses `getSelection()`, it can go. A test should switch to a cloud device and then assert that it ends up at index 0 and stays in `second`.